In ChatLayout's measurement code, the local variable holding the measured width of the second child is named chatHeadDykWidth. The "Dyk" fragment is unclear and makes the width calculation harder to read. It should carry a plain, descriptive name. Measured sizes must stay exactly the same.

When ChatLayout has at least three children, it reads the measured width of child 0 as toolbarWidth and the measured width of child 1 as chatHeadDykWidth. It also reads the measured height and width of child 2. It then sets its own measured width to the sum of those three widths plus dpToPx(12.667f), and its height to child 2's height. The name chatHeadDykWidth is the only confusing part of this. I am renaming it to chatHeadWidth in its declaration and in the maxWidth sum, and nothing else.

I am not touching the arithmetic, the child-count guard or the dp constant, so the behaviour stays identical. The variable is a local final, so no other code depends on its name. Related naming in other parts of the project may still deserve a separate look. A measurement test with three fixed-size children should confirm that the measured width and height are unchanged after the rename.